DashedProgressBar reads its indicator and track colours from the styled attributes by hard-coded positions, 2 and 6. If the attribute set is reordered or extended, the bar quietly picks up the wrong colour. It should read the intended colour attributes, so that colours set in XML reliably reach each segment.

Today the init block calls typedArray.getColor(2, …) for indicatorColor and getColor(6, …) for trackColor. Each falls back to colorPrimaryOf or colorOnSurfaceMinorOf. Those bare numbers are only right while the DashedProgressBar styleable keeps its current order. Nothing in the code ties 2 to dpbIndicatorColor or 6 to dpbTrackColor, so a resource change would shift them silently. I will swap the literals for R.styleable.DashedProgressBar_dpbIndicatorColor and R.styleable.DashedProgressBar_dpbTrackColor. The generated index constants follow whatever order the resource compiler produces. Adding my own constants in a helper class would only move the hard-coding somewhere else. The defaults and the order of assignment stay the same: both colours still have to be set before setupTimeline, because each indicator copies them when it is created.

A Robolectric test should build the bar with explicit dpbIndicatorColor and dpbTrackColor values. After setupTimeline(3) it should check three children. A segment should carry exactly those colours and have weight 1. Calling setupTimeline(0) afterwards should leave no children and empty segments.